The blending drawer no longer builds against the engine's current types. Frame resources are now typed maps rather than maps of Any, shader attributes are a list of name/value pairs, the mask pointer's texture property has a new name, and the color transformation helpers are reached through an instance rather than directly on the class. The drawer should compile again and keep passing the same mask, LUT and color-conversion uniforms to its shader, so that blending renders as before.

Blender fills a ShaderAttributes with Pair entries for the mask, the LUT and color conversion. ShaderAttributes.attributes is now a list of Pair<String, Any>, so those calls fit, but several reads around them are stale. The mask code reads maskPointer?.texturePointer for both the transform uniform and the sampler, and that property is now called frameTexture. The color-conversion code calls getTransferFunction and matrixForColorSpace directly on ColorTransformations, and they now have to go through ColorTransformations.instance.

The LUT lookup needs care. FrameResourcesPointers.textures used to be a Map<String, Any>, so the value of uri?.let { frameResourcesPointers.textures[it] } ?: emptyTexture could only be inferred as Any, and reading lutTexture.size on it would not compile. With the map now typed as TexturePointer values, I declare lutTexture as TexturePointer so that the result of the lookup and the empty-texture fallback share that type, and size.width() resolves. The map is now keyed by TextureInstruction, so lutInstruction.lutImage probably has to be that type too; I still need to check that it is. A missing instruction or a missing image should still fall back to the empty texture, as the comment says.

I also import the BlendingMode shaderValue extension from the types package, because the blend-mode uniform elsewhere in this file should read that value. I am renaming and retyping, not changing behavior, so a test should pin down the uniforms: useLut false with the empty texture when there is no LUT, frontMaskMode -1 and an identity maskTextureTransform when there is no mask, and the frame texture's transform when a mask is present.